The generated box pay binding no longer matches the rest of the app. The view IDs in the layout were renamed: the two DIN price text views are now the total price and box price fields, and the error view stub has a clearer name. The typeface helpers also moved out of the old common view-extension package into the app's binding adapters. The binding must follow both moves so the screen compiles and keeps its DIN and fake-bold styling.

Today ActivityBoxPayBindingImpl clears tags on dinTextViewLeft, dinTextViewRight and boldTextView, links viewStubProxy back to itself, and calls ViewExpandKt.setDinTypeface and setFakeBoldText2 when dirty bit 0x1 is set. That bit is set only by invalidateAll or the initial -1. Afterwards it runs executeBindingsOn for the stub's inflated binding if one exists. The abstract ActivityBoxPayBinding now exposes tvTotalPrice, tvBoxPrice and viewStubError instead, so the old field references no longer resolve. The helpers now belong to app.ui.binding.BindingAdapters. I'll rename the three references, keep the same true arguments, keep the same call order, and keep the null check on the stub's binding.

I'm renaming the fields rather than adding compatibility aliases. Aliases would keep the opaque left/right names alive and leave the layout IDs and the binding out of step. I also keep the static-call shape, pointed at the new adapter class, so nothing changes at runtime. The sibling bindings (completed order, buy goods) get the same import swap and ID renames. The layout XML IDs and any activity code that still reads the old field names probably need a look too. A test should inflate the box pay layout, check that tvTotalPrice and tvBoxPrice have the DIN typeface and boldTextView has fake bold after the first executeBindings, and check that an inflated viewStubError binding has this binding as its container.